Across the app, dialog factory calls on SimpleDialogFragment pass a bare -1 to mean "no title/button for this slot". The same happens with other magic literals, such as the 30-minute default duration when the log book quick-adds an exercise entry. Readers cannot tell what these literals mean, and nothing ties them to the places that define their meaning. Each use should read by intent. The sentinel and the default should each have one shared definition, so that later changes stay consistent across all callers and dialogs behave exactly as they do today.

Today the log book page builds several dialogs through SimpleDialogFragment: the step-counter list dialog and the alert dialogs for feedback messages (general, systolic, diastolic, pulse). Each passes -1 in a resource-id slot, either the message slot of the list dialog or the negative-button slot of the alerts. Presumably SimpleDialogFragment treats -1 as "omit this element". Nothing at the call site says so. The same page also calls db.insertMyMetsData with a literal 30 for the duration when it quick-adds an exercise item. That is probably the default used by the exercise input page too, so the two copies can drift apart.

I want the sentinel defined once in SimpleDialogFragment as NO_RESOURCE_ID. Its value must stay -1 so the checks inside the fragment keep working unchanged. I also want the duration exposed as ExerciseInputPageFragment.DEFAULT_EXERCISE_DURATION_MINUTES, set to 30, and the log book should reference it. I am choosing named constants on the owning classes over separate overloads without the extra argument. Overloads would multiply the factory methods and hide which slot is empty. The call sites are easy to switch mechanically, and a constant keeps their arguments positional and explicit. The same replacement applies to every other caller: the login, blood glucose, exercise input, measurement item, weight goal, medicine, dish, application page and step settings pages. In the dish page, the hard-coded 5000.0 gram limit should instead use VarData.MaximumFoodGramValue.

The one edge case is that the constant's value must equal what the fragment currently compares against. Otherwise buttons or titles would suddenly appear, or resource lookups would fail. I still need to check how SimpleDialogFragment tests for -1 internally, and update that to use the constant too. A test should confirm that an alert created with NO_RESOURCE_ID has no negative button. It should also confirm that the quick-added exercise entry is stored with a 30-minute duration.